The Google Places helper can crash the app. If the Places SDK is not initialized when a prediction or fetch request is made, the client call throws synchronously. That exception skips the failure listener the caller passed in and propagates out, in the prediction path from inside a coroutine. The helper is also used from more than one thread, so its lazily created client and its shared session token can race. Callers need every failure reported through their failure listener, and a place fetch needs to carry a consistent session token. Neither case should be able to take the app down.

Right now `getPlacesClient()` creates the `PlacesClient` lazily with `Places.createClient(context)` behind a plain null check. `fetchPlace` and the prediction path then call the client and chain `addOnSuccessListener` and `addOnFailureListener` on the returned task. If the SDK has not been initialized, `createClient` or the request call probably throws an `IllegalStateException` before any task exists. That exception never reaches `dispatchFailure` or `dispatchPredictionFailure`. In the prediction path it escapes the coroutine that runs after the optional `delay(PREDICTION_REQUEST_DELAY_MS)`.

I want that synchronous throw to follow the same path as an asynchronous failure. So I'll wrap each client call in a try and catch only `IllegalStateException`. In the catch I'll produce `Tasks.forException` with the matching response type, `FetchPlaceResponse` or `FindAutocompletePredictionsResponse`, and attach the existing listeners to whichever task comes out. The other option is to call the failure dispatcher directly from the catch block. That would duplicate the dispatch logic and could skip whatever threading those dispatch helpers handle. A failed task keeps a single path. I'm deliberately not catching every exception, because I don't want to hide programming errors. One thing I'm unsure of: whether a listener on an already-failed task fires right away or on the main thread. Either way it goes through the same dispatch helpers, which is what I want.

On concurrency, `getPlacesClient()` is a check-then-create. If two coroutines call it together, two clients can be created, so I'll mark it `@Synchronized`. `sessionToken` is written by `createPredictionsRequest` and read by the fetch request's `getSessionToken()`. I'll make it `@Volatile` so the fetch sees the latest write. There is a subtler problem in the predictions request. Its `getSessionToken()` currently reads the field lazily, so if a second predictions request is created before the first one is read, the first request sends the second token. I'll capture the new token in a local and have the anonymous request return that local. I'll still store it in the field so a later fetch uses it. The fetch request keeps reading the field, as its comment says, and it is null when no prediction has run.

Everything stays inside this class. The public signatures and listener types are unchanged, so callers need no edits.

Tests should pin down three things. First, with Places uninitialized, both `fetchPlace` and the prediction call invoke the failure listener with an `IllegalStateException` and do not throw. Second, a predictions request returns the token generated for it even after a second request has been created. Third, a fetch after predictions carries the latest token.